Several dialog and settings classes still rely on the `runtime.Checks` helper for parameter null checks and "not initialized" failures. The rest of the project uses a different set of runtime check helpers. This duplicate dependency needs to go, so these classes, starting with `SliderChangeListener`, use the same check helpers as everything else. Behaviour must not change: a null slider is still rejected, and a slider change that arrives before the binding exists still fails loudly.

Today `SliderChangeListener` calls `Checks.checkParameter("slider", …)` at the top of every branch, in both the start/stop callback and the value-change callback. When the binding is null it calls `Checks.throwUninitialized("binding")`, followed by `throw null` so the compiler sees the branch end. Sibling classes follow the same pattern. Examples are `PermissionResultHandler`, `OpenDocumentTreeSDK30` (which also uses `areEqual`), `RingtoneSettingsFragment` (`requireNotNull`) and the dismiss and click listeners. I want to drop the `runtime.Checks` import everywhere and route each call to the matching method on `i8.i`. Its short names are unclear, so I map them one to one:
- `checkParameter` becomes `f`
- `throwUninitialized` becomes `m`
- `areEqual` becomes `a`
- `requireNotNull` becomes `c`

I probably should confirm that `i8.i` really has those semantics before relying on them.

I am deliberately not rewriting these null checks as plain Java `Objects.requireNonNull` or `if` checks. That would change the exception types and messages that callers and crash reports currently see. The parameter names passed in ("slider", "binding", "this$0", "path") stay exactly as they are. I also keep `throw null` after the uninitialized call, since the helper's return type still lets control fall through as far as the compiler can tell. The surrounding logic stays untouched:
- the equal-value skip against `valueHolder.value`
- the label update
- the `applyValues` call

A test should check three things. A null slider still throws from either kind. A change with an unset binding still throws. An unchanged value is still a no-op.